On the match screen, after a user turns the receive-invitation switch on and then off again under "我接受的", leaving for "我发起的" and coming back should still show the prompt to turn it on. Nothing currently guards this, so a regression could leave the tab misleading.

The "我接受的" tab has two states I care about. With the receive switch (ivSwitchOpenMatch) on and nothing matching, it shows "目前没有合适的工作哦~". With it off, it should show "开启接收邀请函按钮即可获得匹配的邀请函~". The risky path is re-showing the tab. If that path re-runs a load or restores the last empty-list message without checking the switch, the closed state could end up showing the wrong text. I'm not changing production code here. I'm adding a regression test in MatchTest so that path is covered.

The test logs in a female user through HouseSeed, hosts MatchFragment, and opens "我接受的". It turns the switch on and waits until the empty-result text appears, so I know the on state really rendered. Then it turns the switch off, moves to "我发起的", and comes back to "我接受的". I settle for a while rather than wait for text, because the point is that the hint must still be there once any delayed reload finishes. The test asserts the hint is among the visible texts.